The game's state for "the runner caught the walker" is named and commented as if the level were won, even though it ends the run with the lose sound. The name and comments should describe a capture so the end-of-level logic reads correctly.

Right now `Runner` sets `GameScreen.levelWon` once `runnerY` reaches 120 or more while `WalkerAnimation.state` is not 3. `GameScreen` reacts by scoring once behind `endTriggered` and calling `playGameLose`. In `WalkerAnimation` the flag forces state 5 with frame 0 and stops the scroll. So the flag means the walker was caught, and that is a loss. Calling it a win invites someone to add win behaviour to it, or to read the pause guards in `GameCanvas` wrongly.

I am renaming the field to `caught` and fixing the comments rather than adding a separate flag. Behaviour is already right and only the meaning in the name is wrong. A second flag would just duplicate the same state. This has to be a pure rename: every condition keeps its shape. That covers the reset in `GameScreen`, the fire-key exit that clears it, the jump guards, the collision check, the `Runner` paint and obstacle paths, and both pause checks in `GameCanvas`. The test in `JobsTest` must wait on the new name too. It should still pin that being caught leads to `WalkerAnimation.state` 5 and the "Game_lose" track playing.